The base type for lyric effects sits in the generic effect package, apart from the dynamic lyric effects that extend it. That split makes the dynamic-lyric code harder to find and keep coherent. The base type should live alongside those effects, and callers should keep working.

Today DynamicLyricUtil imports BaseLyricEffect from the ass.effect package. getEffectProduct(int id) walks the entities list, matches an EffectDynamicLyricEntity by id, and returns a BaseLyricEffect. The concrete effects, such as DynamicLyricEffect, DynamicLyricEffect2, FlyWithWingsEffect and KaraokeLyricEffect, live in ass.effect.dynamiclyric. So the abstraction and its implementations sit in different packages, and the "Base" prefix adds little. I am moving the type into ass.effect.dynamiclyric as LyricEffect. The other option, keeping BaseLyricEffect where it is and only renaming it, would leave the package split in place.

In this util I only change the import and the return type of getEffectProduct. The lookup logic and the 0 fallback in the method above stay as they are. Every subclass, KaraokeLyricEffect for one, has to extend LyricEffect instead. Every other caller that stores the result of getEffectProduct or imports the old type probably needs the same update, so I will grep for BaseLyricEffect. A test should check that getEffectProduct still returns the right concrete effect for each known id, and still returns whatever it gave before for an unknown id.